The application class exposes messaging and thread-posting helpers under scattered, overlapping names, such as showErrorMessage, showError, showTipRes, showErrorRes and postRunnable, and URL helpers are named inconsistently. Callers like the card view policy task should use one consistent set of names. That keeps call sites uniform and easier to maintain.

CardViewPolicyTask runs in the background. It opens a stream to ApiUrls.policyUrl for the product key, parses the ApiResult, and on success opens BrowserActivity. On failure it shows the server message through showErrorMessage, and it always hands a CardViewPolicyFinishedTask to the application's postRunnable. The application base now offers a single showMessage family and a post method. post runs the runnable at once if it is already on the main thread and otherwise hands it to a main-looper handler. The ApiUrls getter is presumably renamed to getPolicyUrl in line with getShareUrl. I rename the calls here rather than keep thin aliases, so the old names can go away entirely.

The behaviour should stay the same. showMessage posts a short toast from any thread, so calling it from the worker is fine. post still reaches the main thread for the finished task. Other callers of the old names, such as showTipRes, showErrorRes, showError and signParams, need the same renames, and ApiUrls needs a look. A test should check that the finished task runs on the main thread and that a failure toasts result.message.